The preload player listener's callback overrides still use meaningless parameter names like p0 and p1, so it is unclear what each argument is. Give them descriptive names so the listener reads clearly and is easier to maintain, with no change in behavior.

PreLoadPlayerListener overrides onPlayEvent and onNetStatus from the TXVodPlayer listener interface. Their first parameters are called p0, and onNetStatus's bundle is called p1. These names say nothing about what the arguments hold. onPlayEvent already has meaningful names for event and param, so the file is inconsistent. I'm renaming the player argument to txPlayer in both methods and the net status bundle to status. Kotlin matches overrides by signature, not by parameter name, so the override relationship and runtime behavior stay the same.

Before renaming p0 in onPlayEvent, I need to check whether the body that schedules the pause after PLAY_EVT_RCV_FIRST_I_FRAME refers to p0. If it does, those references must change too. If it reads the player from elsewhere, the rename is purely cosmetic. onNetStatus has an empty body, so there is nothing to update there. No test is needed beyond making sure the project still compiles. Existing behavior, such as pausing once per pauseScheduled, should stay the same.